The adapters no longer match the shared list-adapter base and its item-delegate contract. The personal option adapter still uses the old method names, and its web-link branch still calls the old JumpUtils entry point, so the project does not build. It needs to compile against the current API while keeping its behaviour.

The personal option adapter overrides createDelegate, and its anonymous ItemViewDelegate implements getLayoutRes and bindView. The new CommonBaseRvAdapter declares createItemDelegate as its abstract hook. Its onCreateViewHolder inflates from delegate.getLayoutId() and calls initHolder, and onBindViewHolder calls bindData. So the old overrides no longer override anything, and the class fails to compile. The fix is to rename the three methods to createItemDelegate, getLayoutId and bindData. The parameter lists and the returned layout, layout_youshou_home_mine_custom_option_item, stay the same. Other adapters are getting the same renames, so I match them and add no bridge or alias methods. In the branch for other web links, JumpUtils.start becomes JumpUtils.jump with the same builder chain. I still need to confirm that jump accepts the context and the built request the same way start did.

Whether to override initHolder depends on whether the interface gives it a default. The Kotlin delegate never overrode the old init method, so it probably does not need initHolder either, but I should check before building. Any remaining callers of the old names elsewhere also need a look. A test should check that every row inflates the custom option layout, that bindData still binds each entity, and that tapping a web link still opens through JumpUtils as type 14 with the item's share flag and title.